Download progress broadcasts can arrive when the update service has no notification built yet. The receiver then crashes the app while trying to refresh the progress bar. Progress updates in that state should be skipped quietly, so the download carries on without a crash.

When a progress broadcast arrives, the receiver reuses the service's notifyView and notification, which the comment says are built in startUpdate. It sets the progress bar on R.id.pgbProcess, sets the "正在下载 …%" title, and re-notifies id 100. If a progress broadcast lands before startUpdate has run, or after those fields have been cleared, notifyView or notification is null and the call throws a NullPointerException. That probably explains the crashes. The fix is to guard all three calls together on both fields being non-null, so that a partly ready notification is never posted.

I could build the notification lazily at this point instead. That would duplicate startUpdate's setup, though. A missed progress tick does no harm, because the next broadcast after setup will show the current percentage.

I am not guarding notificationManager, because I assume it is set up alongside the other two. That still needs a check. A test should send a progress intent to a service with null notifyView and confirm nothing throws and nothing is notified. It should also confirm that once the fields exist, the bar and title reflect the progress value.